Scanning for Bluetooth POS readers through BluetoothPosManager.startScan never reports a device. When the scan time runs out, the listener's onDeviceListRefresh receives whatever deviceList already held, and nothing ever adds the readers that are nearby. Callers need the scan to report the devices actually discovered during the scan window so users can pick a reader to connect to.

Right now startScan only logs and posts a delayed Runnable on a Handler bound to the caller's Looper. After scantimes ms that Runnable calls Controller.stopScan() and hands deviceList to posListener.onDeviceListRefresh. Nothing starts discovery and nothing fills the list, so the report is empty or stale. I'll clear deviceList at the start of each scan. Then I register a BroadcastReceiver for BluetoothDevice.ACTION_FOUND on the application context and call BluetoothAdapter.getDefaultAdapter().startDiscovery(). The receiver adds each non-null EXTRA_DEVICE not already in the list, so repeated broadcasts for the same reader don't create duplicates. The delayed Runnable unregisters the receiver before reporting, so later broadcasts can't change the list after it has been handed out. Using the application context keeps registration and unregistration on the same object. Whether Controller.stopScan() also cancels adapter discovery still needs a look.

The test starts a 2000 ms scan and broadcasts ACTION_FOUND with a device obtained from getRemoteDevice(Reader.ADDRESS). It then idles the main looper for two seconds under Robolectric. It should assert exactly one event: an onDeviceListRefresh whose list holds that one device, checked by the address suffix.